Querying a server address through the location manager means passing a callback of the type b from the package com.taltalia.c. Nobody can tell from that name what it is for, and it sits apart from the other server-address listener types. The callback should be a clearly named listener kept with those types, so callers and maintainers can see what they are implementing.

Today the low-level queryTargetService in QvLocationManager takes a callback typed b from com.taltalia.c and passes it to SDKVariates.getP2PManager().queryServiceAddress(type, id, callback). The LoadListener overload wraps this in an anonymous b. Its onQuery(QvServerInfo[]) checks that the array is non-null, has at least one entry, and that server[0] has the asked type and an address. I want a named interface in ServerAdress, beside SetSeverAdressListener, with the same onQuery(QvServerInfo[]) shape. That keeps the anonymous class body unchanged. I could instead keep b, or expose only the LoadListener overload, but the raw overload is public and should have a readable type. Moving the type also means P2PManager.queryServiceAddress, and whatever calls onQuery from the native side, probably need to take the new interface. That still needs a look.

The type passed on is a bit mask from DataUtil.setIntState(0, type, true), which is 1 << type. The answer is still compared against the plain type, and this stays as it is. A test should cover the LoadListener path. A null array, an empty array, a different type or a missing address should each give the listener -1, as the method's comment says, and a matching server should give its address. The test should also check that type 4 is sent as 16.